Projectile still calls the old player-state APIs: it loads its model through `loadObject`, reads time from `playerState.getTime()`, and unregisters itself via `prefs.bulletManager`. Other classes have moved to the renamed model-loading, clock and stage members. Projectile should use the same accessors so it builds and behaves like its neighbours.

Projectile reaches into the player state four times. The constructor loads "Effect3D/zidan.ser" with `gameData.loadObject`. The update path captures a start time `st` on the first frame (while `frameCount` is 0) and then reads `et` every frame from `playerState.getTime()`. Cleanup removes the model from `SceneRenderer.world` and calls `prefs.bulletManager.markForRemoval(this)`. Sibling code such as BloodEffect, TurretModel, Sprite3D and ActionQueue now loads models through `gameData.getModel`, reads time through `clock.getTotalTime()`, and reaches live objects through `stage`. That suggests the old members are gone or deprecated, so Projectile has to follow.

I'll swap the accessors one-for-one. That means `getModel` for loading, `clock.getTotalTime()` for both `st` and `et`, and `stage.uiController.markForRemoval(this)` for cleanup. It is odd that a UI controller owns bullet removal. Before relying on it, I still need to check that `uiController` exposes `markForRemoval` for projectiles. The `elapsed` logic keeps its form, but it assumes `getTotalTime` uses the same units as `getTime`, which is worth confirming. A test should check that a fired projectile loads its model, advances `elapsed` from zero, and is removed exactly once.